Several names around the TikTok session and account flow still say "Ig", as if they were about Instagram. Examples are the session-clearing method in CredentialUtil, the view model's account check, and HomeFrg's and FreeCoinsFrg's helpers. The names should say TikTok so that readers are not misled about which platform the code serves.

In CredentialUtil, clearCurrentIgSessionData deletes the stored user data, uid and username shared preferences, and the doc comment says it also clears the redeemed flag. The logout task calls it after deleteLoggedAccount, and LoggedUsersFrg calls it when the user switches profiles. The behaviour is right. The "Ig" prefix is the problem, since the rest of the code already says Ttk in places such as TtkActionVerificationUtil and onAsyncCheckCurrentTtkData. I rename it to clearCurrentTtkSessionData and leave its body unchanged.

This is a public static method, so every caller has to be updated in the same change. The callers I know of are the logout Callable here and LoggedUsersFrg.onUserProfileClick. While I am at it, I apply the same rename to onDbCheckIgAccount in WorkActivityViewModel and its calls in WorkActivity and LoggedUsersFrg. I also rename loadIgInfo in HomeFrg and onHandleIgActionRs and onRemunerateIgAction in FreeCoinsFrg, along with the comments that refer to them. Leftover "Ig" names elsewhere still need a search. No test needs new assertions. A clean compile and the current logout and profile-switch behaviour staying the same are enough.